When converting an OFX credit card statement to QIF, the end of the date-range filter cannot currently be given in the day.month.year form with dots, such as 25.03.2024, which is common in European locales. The date parser does not recognise this form, so such a range is not honoured. Users in these locales should be able to type range bounds in their usual notation and get the same filtered transactions, in the same day-first output order, as they get with an ISO date.

The range bounds go through DateParser, which tries a series of formatters in order and moves on when a formatter throws IllegalArgumentException or UnsupportedOperationException. One of the later fallbacks is ISO_NUMERIC, and the existing test uses 2024-03-25 as the end bound. A dotted day-first value like 25.03.2024 is probably not matched by any of the formatters, so the bound is likely lost or left null, and the range is never applied as intended.

I plan to add a EUROPEAN_NUMERIC attempt just before the ISO_NUMERIC step. It follows the same pattern as its neighbours: try it only while localDate is still null, and swallow both exception types so that parsing falls through to ISO. Putting it before ISO is harmless because a dotted value and a dashed ISO value should not both fit. I still need to check that EUROPEAN_NUMERIC is defined as a dotted day-month-year pattern and that it cannot claim inputs that earlier formatters reject on purpose, such as the US-style 03/05/2024 used as the start bound.

In the test I will keep the OFX input and the expected QIF in local variables and convert them twice, first with the ISO end bound and then with 25.03.2024. Both calls must give identical output: the Coffee and Refund entries, with the transactions on 20240301 and 20240326 left out. That shows the new form is inclusive at the end just as the ISO form is.